The bar scroll chart and its sibling chart classes call into the charting library through opaque single-letter names: packages like `c.d` and `e.b`, methods like `B()`, `a()`, `s()`, `U.n()`, and fields `N`, `S`, `U`, `V`. These names are unclear and do not match the library's public API as it is documented. That makes the charts hard to read and review, and ties them to a build of the library with those names.

The charts should use the library's descriptive names while behaving exactly as they do now: fixed-centre highlighting, the custom scroll helper and the custom renderers.

Today `BarScrollChart` extends `ColorBarChart` and does several things through cryptic names:

- `B()` calls its super and then sets a zero minimum offset.
- `a()` calls `a(true)`, runs the base `a()`, and then replaces `N` with a `ChartScrollHelper` built from `this`, `U.p()` and `3F`.
- `s()` clears the chart and then releases the helper.
- `getBarChartRenderer` returns a `NoOpColorBarRenderer` given `V` and `U`.
- `a(float, float)` ignores the touched x and forwards `U.n() / 2f`, so the highlight stays at a fixed horizontal position while data scrolls under it.
- `computeScroll` steps the helper each frame, but only if `N` is still a `ChartScrollHelper`.

None of this says what it is. The letters are also overloaded: `a()`, `a(true)`, `a(float, float)` and, in the line chart, `a(MotionEvent, …)` are all different methods.

I am mapping each name to its descriptive counterpart by role:

- `B()` becomes `setupChart()`.
- `a()` becomes `init()`.
- `a(true)` becomes `setLogEnabled(true)`.
- `s()` becomes `clear()`.
- `a(float, float)` becomes `getHighlightByTouchPoint`, returning `Highlight`.
- `N`, `U` and `V` become `mChartTouchListener`, `mViewPortHandler` and `mAnimator`.
- `U.n()` and `U.p()` become `getChartWidth()` and `getMatrixTouch()`.
- Renderer types `b` become `BarChartRenderer`.
- The listener parameter `c` becomes `OnChartValueSelectedListener`.

I am renaming in place rather than adding adapter shims, because shims would keep the unclear names alive and double the surface. The `@Override` annotations help here. A wrong mapping either fails to compile or shows up as a method that no longer overrides anything. I should still check each one by hand, especially the overloaded `a` variants.

Ordering has to stay exactly as it is. The helper must be assigned after `super.init()`, because the base installs its own touch listener there. The `instanceof` guard in `computeScroll` stays. The comments mentioning `super.a` and `U.n()` need updating to the new names.

The same rename has to land consistently across several classes:

- `LineScrollChart`, including the gesture callbacks `onChartGestureStart` and `onChartGestureEnd`.
- `AppLineChart`: its generic type `LineData`, its implemented interfaces, and the renderer field `mRenderer`.
- `ColorBarChart` and `AppBarChart`.
- Probably the custom renderers and `ChartScrollHelper`. Their constructor signatures still need a look.

A test should pin down four behaviours:

- `getHighlightByTouchPoint` returns the same highlight for any `xpos`, matching half the chart width.
- After construction, the touch listener is a `ChartScrollHelper`.
- `clear()` releases it.
- The bar renderer is a `NoOpColorBarRenderer`.